In the lottery screen's first prize-result list, a user who has just won should see their own win listed with their mobile number masked: the first three digits, then four asterisks, then the remaining digits, followed by " 领取 ". Today that entry is missing or not shown in that form, so a winner cannot recognise their own win.

The lottery tests log in a new user, trigger a draw with `api().luckydraw(CommonUtils.LAST_LOGIN_TOKEN_CONTENT)`, and open the lottery screen. Nothing yet checks what the winners list under `include_lottery_prizeResult_1` / `rv_prizeResult_content` shows after the current user wins. The screen probably needs to show each winner's mobile masked, using `substring(0, 3)`, four asterisks and `substring(7)`, followed by " 领取 " and the prize. Building that string likely belongs in the adapter or the view that binds the prize results, and I still need to check where the rows are bound. Masking inside the client keeps the full number off the screen even if the server returns it unmasked.

For the test I force a win with `SERVER.drawNext(5)`, take the mobile from the login response, and wait until the RecyclerView's visible texts contain the masked prefix. The list may load asynchronously, so the check goes through `waitFor` and not a single assertion. It matches only the masked-number-plus-" 领取 " part, so the prize name and its formatting can change without breaking the test.